The element parsers set body types and match subtypes with bare integers such as 2, 0, 1, 142 or 213. Readers have to guess what these mean, and one value can be mistyped without notice. Named values should replace the magic numbers throughout the parsers, with no change in behaviour.

In CharacterParser, both the torso and the head get a fresh Body whose bodyType is set to the literal 2 before it is attached. The other parsers do the same thing with other literals. Bonus, Exit, Portal, Switch and Wall use 0. Platform uses 1. Key, Barrel and the SquareElementParser default use 2. A few parsers also compare subtypes against raw numbers. I'm replacing each literal with a named constant. For body types that means the Body constants BODY_TYPE_STATIC, BODY_TYPE_KINEMATIC and BODY_TYPE_DYNAMIC, because the field lives on Body. For subtypes it means ElementType.SubType. Nothing new is needed in CharacterParser, since it already refers to Body.

The one thing that matters is that behaviour stays identical. BODY_TYPE_DYNAMIC has to equal 2, STATIC 0 and KINEMATIC 1. Every renamed subtype and sound id has to keep its old value. This includes the Switch cast in configure, which relies on subtype 3. A test should build a character and check that the torso and the head both come out with bodyType equal to the dynamic value, and so still equal to 2.